Every call to getUserInfo parses the stored JSON into a brand-new UserBean. A caller that edits the user it got back and then saves it can't rely on holding the same object as other callers. Repeated reads should return one shared instance until a different user is saved, so edits made through that instance can be saved.

Right now getUserInfo reads KEY_USER from MMKVUtil. It returns an empty UserBean when the string is empty, and otherwise runs Gson().fromJson on each call, falling back to a new UserBean if that yields null. So two reads of an unchanged stored user give two separate objects. Code that changes a field on one copy and hands it to saveUserBean can't expect other holders to see the change. The parse also repeats on every call.

I plan to keep the last JSON string and the bean parsed from it. On each read I still fetch the stored string. If a bean is cached and the string equals the cached one, I return the cached bean. If the string differs, I parse it and replace the cache. Comparing against the stored string, rather than clearing the cache inside saveUserBean, means the cache also handles writes to KEY_USER that bypass this object. The empty case still returns a fresh UserBean and leaves the cache alone. A mutated cached bean stays what is returned until the stored JSON changes. I'll add a doc comment stating that contract. A test should check that two reads return the same instance, and that saving a different user, such as one with bindWechat = 1, is reflected on the next read.